The measurement history screen's layout now has an app bar, but its data binding class doesn't expose it. Fragment code can't reach the app bar through the binding and has to fall back to a manual view lookup, or do without it. The binding should give typed, non-null access to the app bar, just like the charts, radio groups and other views on this screen, so the fragment can work with it directly.

FragmentMeasurementHisotryBinding is the abstract binding for this screen. It declares one @NonNull public final field per view that has an id: barChatSimpleHistory, barChatSimpleHistoryWeek, gluText and the rest. Its protected constructor takes each view in order after _localFieldCount, calls super with the binding component, root and field count, and then assigns the fields. The app bar has an id in the layout but no field here, so nothing gives code a typed handle to it.

I'll add an AppBarLayout field named appBarMeasurement and import com.google.android.material.appbar.AppBarLayout. I'll put the new parameter first among the views, right after _localFieldCount, and assign it after super. That follows the alphabetical ordering the existing fields and parameters seem to use. The field gets the same @NonNull final treatment as its neighbours, because mapBindings fills it from the inflated layout. I'm not making it nullable or looking it up lazily, since every other view here is resolved once at construction.

The parameter order is a contract with FragmentMeasurementHisotryBindingImpl, so that class has to change in step. R.id.app_bar_measurement needs a new sViewsWithIds entry at slot 77. The slot total passed to IncludedLayouts and mapBindings has to grow from 77 to 78. The Impl's super call has to pass bindings[77] cast to AppBarLayout first among the views. If any of these disagree, construction fails with a ClassCastException or a wrong view in a field. A test should inflate the fragment and check that appBarMeasurement is non-null and is the view with id app_bar_measurement, and that the neighbouring fields still point to their correct views.